The tab-count callback is inconsistent across the tabbed screens. Some activities implement it as updateTabCount and others as updateCount, and the interface lives in a "callback" package. Every download, favourites and history screen should implement one callback with a single agreed name, so tab titles update the same way on each screen.

Today MyPlayHistoryActivity and MyDownloadActivity override updateTabCount, while MyCollectActivity and DownloadingActivity override updateCount. All of them implement DownloadCountListener, imported from the callback package. Since each one marks its method with @Override, they cannot all match one interface. The fragments that report counts probably call whatever name they were written against. I am settling on a single interface, DownloadCountListener, in a listener package, with one method, onCountChanged(MediaType, int). Every implementer and every import moves to it. Keeping the old name in the callback package would leave two homes for the same contract. The MyDownloadActivity comments that mention updateTabCount have to be updated as well.

In this history screen only the import and the method name change. The logic stays as it is: VOICE goes to tab 0, any other type goes to tab 1, and a count of zero or less drops the number from the title. The fragments that call the listener still need a check to confirm they call onCountChanged. A test should confirm that a VOICE count updates tab 0, that a video count updates tab 1, and that a count of 0 restores the plain title.